Nodes in the SAP tree control land in the wrong place, and the node-insert code can fail, because the sibling key and the relationship value are read from swapped table columns. The debug trace also prints the wrong sibling key. Tree nodes should be placed correctly relative to their siblings.

In NodeFactory, when building a node from r3Table, siblingKey is read from the column named by tableRelationShipIndexName and cast to String. The relation integer is read from the column named by tableSiblingIndexName and cast to Integer. The two column names are swapped. The relation column probably holds a number and the sibling column a key string. So the casts either throw ClassCastException, which ends in the catch, or they give a wrong key and relation, and the node is inserted in the wrong spot. The UPDATE_ALL trace in updateNodes has the same mistake for siblingKey, so the debug output misleads.

The fix is to swap the column names at both reads and keep the casts and the null fallback to -1. Changing the casts to fit the wrong columns would be wrong, because the names say which column holds what. A test should build a table with a known sibling key and relation and check where the node is inserted. It should also check that a null relation still gives -1.